In the highlighted-dates section, each active date's "next reminder" is recalculated on the spot. It can disagree with the alarm that is actually scheduled, for example when scheduling failed or time has passed since. The screen should show exactly when the user will really be notified.

Today the row in FechasDestacadasSeccion calls RecordatorioScheduler.calcularProximoDisparo(fd, System.currentTimeMillis(), true) for active dates. That recomputes the trigger from the current clock rather than reading what was handed to AlarmManager. If setAndAllowWhileIdle threw, the scheduler swallows the error and no alarm exists, yet the UI still shows a time. The recalculation can also drift from the real one-shot alarm that the receiver set after the last fire. I want to show the instant that was actually programmed. So the scheduler records triggerAt in private SharedPreferences, keyed by the date id, only after setAndAllowWhileIdle succeeds. It removes the entry on cancel and exposes proximoAvisoProgramado(context, id), which returns -1 when nothing is stored.

Inactive dates still show -1. The existing "no upcoming reminder" path should keep handling -1. A test should pin three things: after a successful schedule the section shows the stored instant; after cancel it reads -1; and when scheduling throws, nothing is stored.

A stored instant that has already passed without being replaced may still show. Whether the receiver's rescheduling overwrites it in time probably needs a look.